The `native2Flutter` event channel handler in `FlutterHelper` declares its `onListen` and `onCancel` arguments as non-null. When the Dart side listens or cancels without passing arguments, null arrives and the app can crash. Both callbacks should accept missing arguments without failing.

In `setEventChannel`, the anonymous `EventChannel.StreamHandler` overrides `onListen(arguments: Any, ...)` and `onCancel(arguments: Any)`. A Dart `receiveBroadcastStream()` called with no arguments sends null. Kotlin puts a non-null check on parameters of public overrides, so a null there probably throws before the body runs. In `onListen` that means the sink never reaches `native2FlutterEventSinks[engineID]`, so queued native messages are never flushed. In `onCancel` the entry never leaves the map.

The fix is to declare both parameters as `Any?`, which matches the platform interface, where these arguments may be null. Adding a null guard or a default value inside the body would not help, because the throw happens at entry. The bodies only pass `arguments` to `Logger` as a `%s` value, and that formats null without trouble. Nothing else in the handler reads `arguments`, so no other code needs to change. A test should listen and then cancel from Dart with no arguments, and check three things: no exception is thrown, pending messages are delivered after `onListen`, and the sink is removed after `onCancel`.